The skeleton overlay sometimes drops a fresh pose. A clear timer armed 200 ms after a draw can fire after a new body frame has already arrived. It then wipes that new frame, so the overlay flickers or goes blank while a person is still detected. The timer should only clear the frame it was started for.

Right now, whenever the view draws while a frame is set, it disposes and re-arms clearDisposable with a 200 ms Observable.timer. On the main thread it unconditionally sets humanPosition to null and calls clear(). setBodyPoints runs from the detection side, assigns humanPosition and calls postInvalidate. The race is that a new frame can land between the timer being armed and it firing, before the redraw that would push the deadline back. The stale timer then nulls the new frame. Cancelling the timer inside setBodyPoints is one option. But that touches the Rx disposable from a non-main thread, and it still has a window once the callback is already queued.

Instead I'll count frames. setBodyPoints bumps a frameSeq under the existing lock together with the assignment. The draw captures the current value, and the timer callback nulls humanPosition only if the count is unchanged, checked under the same lock. clear() still runs either way. Setting the same object twice still counts as a new frame. A test should set a frame, let the draw arm the timer, set a second frame before 200 ms, and assert it survives the timer.